The base fragment makes every screen supply its layout and view model through Java-style getter methods, getLayoutResId() and getViewModel(). In Kotlin subclasses this is awkward and reads unlike the rest of the codebase. We want these two contract members exposed as idiomatic Kotlin abstract properties instead, and every subclass and caller updated to match. Behaviour must stay exactly the same: layout inflation, screen tracking on resume, and LiveData observation all keep working.

Right now BaseFragment declares two abstract functions. getLayoutResId() is annotated @LayoutRes and is used in onCreateView to inflate the view. getViewModel() returns a nullable BaseViewModel. It is called in onResume to trackScreen, and in onObserveLiveData, where a null result means no error handling or subscriptions are set up. Nothing is wrong with how this behaves. The issue is style: in Kotlin these are plain values, so abstract val layoutResId and abstract val viewModel fit better and let subclasses write a simple override val.

The @LayoutRes annotation has to move to the getter. I'll use @get:LayoutRes so lint still checks that the value is a layout resource. In onObserveLiveData I'll keep a local snapshot of viewModel before the null check. That is a deliberate choice: an open or custom-getter property can't be smart-cast, so reading it once into a local keeps the `let` and the calls that follow acting on the same instance. The KDoc that mentions getViewModel returning null needs rewording to refer to the property.

Every concrete fragment that overrides these functions must switch to override val. That probably means many files across the project. Any outside callers, such as lifecycle callbacks or tests that call getViewModel(), also need checking. A subclass that creates its view model lazily can use `by viewModels()` or a lazy delegate, but the base class only reads the property from onResume and onObserveLiveData. A test should pin down three things: inflation uses the subclass's layout, onResume calls trackScreen with the screen name, and a fragment whose viewModel is null skips observation without crashing.